When the HD GPU scene is active, the game view is presented as its own layer on top of the frame. Anything the frame draws over the view area is hidden underneath that layer, including timers, the minimap, plugin overlays and other things drawn in the game area. The only exception is the open right-click menu, which is copied across specially. Everything the frame draws over the game view should show up in HD mode exactly as it does in software mode. That way overlays and interface pieces don't silently disappear when the GPU scene is enabled.

Right now, when `hdScene` is true, `rows` is forced to 0, so the view raster is never copied into `frameImageProducer.canvasRaster`. That region of the frame is left as whatever `Rasterizer2D.clear(0)` wrote. After drawing, `frameImageProducer` is presented first and then `view` is drawn at `gameViewX`/`gameViewY` over it. So any frame pixel in the view rectangle gets covered. The current fix only handles `menuOpen`: it intersects the menu box with the view rectangle and copies those rows back into `view.canvasRaster`. Timers, minimap, the overlays fired through `overlayCanvas` and anything else the frame draws there are lost.

Copying one more bounding box is not enough, because I can't know the boxes of everything drawn over the view. I want to find out exactly which frame pixels were touched. The idea is to pre-fill the view area of the frame with a marker before anything draws, then compare afterwards. Zero can't be the marker, since black is a real colour that things draw. -1 has all bits set, including the alpha byte. The rest of this path appears to use plain RGB ints, so probably no draw call produces -1. That assumption is worth a check against the blending and overlay code. So in HD mode each row of the view rectangle gets `Arrays.fill` with -1 instead of the arraycopy. `rows` is then computed the same way in both modes.

After `drawMenu()`, I walk the same `rows` × `columns` rectangle. Any frame pixel that isn't -1 was drawn by something, so it goes into `view.canvasRaster` at the matching offset. Any pixel still -1 is reset to 0, so the frame presents black under the view, as it did before. This covers the menu too, so the menu-specific block goes away.

Edge cases: `columns` and `rows` are clamped to both the view and frame sizes, so the fill and the merge stay inside both buffers. Semi-transparent draws that read the destination will blend against -1 and not against the scene. Those probably look different from software mode, and I should check whether any overlay does that. A test should render a known pixel (say a timer or an overlay rectangle) inside the view in HD mode and check that it appears in `view.canvasRaster`. It should also check that untouched view-area frame pixels end up 0, and that software mode still copies the view as before.